The members injector for CallShowSpecialDetailsActivity does not fit the rest of the project. It refers to an injector interface, a provider type and a base-activity injector under packages that do not match the Dagger runtime and core base-activity module the app actually uses. It carries two annotations with unclear names. It also assigns the adapter to a field called reloadingAdapter, while its own field-signature annotation names mReloadingAdapter. The injector should build against the real Dagger and core-module types, use the standard generated-code marking, and fill the activity's actual adapter field, so that the presenter and adapter are injected at runtime.

Right now CallShowSpecialDetailsMembersInjector implements a MembersInjector imported from a package called injection. It holds two providers typed as providers.Provider, and in injectMembers it passes the presenter through baseactivity.BaseActivityMembersInjector. It then writes the adapter into instance.reloadingAdapter. The class is also annotated with two dagger.internal types whose names are unclear and that are not standard Dagger annotations. The InjectedFieldSignature on injectReloadingAdapter already names CallShowSpecialDetailsActivity.mReloadingAdapter, so the body disagrees with the annotation on the same method.

The cause is that this class points at package and type names that do not line up with the real dependencies. The component and the Factory classes are written against dagger.MembersInjector and javax.inject.Provider. The presenter lives on the base activity from the core module, me.charity.core.base.activity, and that module has its own BasePreloadActivity_MembersInjector. Until these references match, the injector either fails to compile or cannot be wired into the graph. The field name is a separate problem: the activity's field is probably mReloadingAdapter, as the signature annotation says.

I will not add adapters or shims for the odd packages. I will point the class straight at the standard types. The sibling injectors for CallShowListFragment and CallShowRecommendListFragment, and the adapter factories, are moving to the same types in this change: dagger.MembersInjector, javax.inject.Provider, a single @DaggerGenerated, and the core module's base injectors. Keeping all of them consistent is simpler than special-casing one class. The two unclear annotations go, and the class gets one @dagger.internal.DaggerGenerated.

The injection order stays as it is. The base-class presenter is set first through BasePreloadActivity_MembersInjector.injectPresenter, then the class's own adapter. That is what the comment in injectMembers describes. The create factory keeps its argument order, presenter then adapter. The adapter factory returns a fresh ReloadingAdapter on each call, so nothing is shared between activities. I still need to confirm that CallShowSpecialDetailsActivity extends the base preload activity, so that BasePreloadActivity_MembersInjector.injectPresenter accepts it. I also need to confirm that mReloadingAdapter is declared and accessible from this package. Any component that calls create should probably be checked to see that it passes javax.inject.Provider instances.

A test should build the injector with stub providers and call injectMembers on an activity instance. It should then assert two things: the presenter field on the base class holds the stubbed presenter, and mReloadingAdapter holds the stubbed adapter. Calling injectReloadingAdapter directly should set that same field, matching the name in its InjectedFieldSignature.